The scroll listener that slides the theme screen's header off screen computes its top margin with a redundant cast to int on a value that is already an integer. This clutters the code and may draw lint warnings. It should be cleaned up without changing scrolling behaviour.

In onScroll, when the first visible view's bottom is less than the header height, the listener sets marginLayoutParams.topMargin to firstVisibleViewBottom minus headLayoutMeasureHeight. It then applies the params to the header from IshareThemeActivity.getHeaderLayout. Both operands are declared int, taken from getBottom() and getHeight(), so their difference is already an int. The (int) cast does nothing but add noise and probably trips a "redundant cast" inspection.

I am dropping the cast and leaving the arithmetic alone. The result stays a negative int that pushes the header up by the overlap. The branch that resets topMargin to 0 when the margin is non-zero is untouched. Because behaviour cannot change, no new test is really needed. At most, a check that the header margin equals the view bottom minus the header height while scrolling past it would confirm nothing regressed.